When the Beast AI bot's host refuses a question, for example because no key is available for the bot, nothing makes sure the chat screen recovers. The user must not be stuck with a disabled text field and send button, and their question should stay visible in the conversation. The refusal path needs to be pinned down by a test alongside the existing happy-path one.

The existing test in BeastAiTest covers a question that gets an answer. It checks that the player starts, that the audio lands in the cache file, and that the question field is enabled again. Nothing covers a question that the host turns away. That is where a regression would hurt most: the send path probably disables the input while a request is in flight, and if the failure branch forgets to re-enable it, the screen is dead until the user leaves it. I only want a test here, since I expect the activity already handles the refusal. If it doesn't, the test will show it.

To make the host refuse, I clear both places a key could come from: the "configuration/beastkey" node in the database and the "key_openAiApiKey" preference, which I remove through Prefs. Then I open the bot from Eve's home card, idle the main looper, type a question and press sendQuery. The reply is asynchronous, so I use eventually to wait for the question field to come back enabled. I then assert that sendQuery is enabled too, and that recBotMessage lists exactly "Anyone there?" in its tvMessage rows. That last check pins down that the user's own message stays and that no bogus bot reply is added.